LoginManager still starts NAS login monitoring and cancels its worker scope through project-local helpers: LifecycleScopes with AppLifecycleOwner, and CoroutineCancellation with CancellableScope. Other screens are moving to the standard AndroidX lifecycle and kotlinx coroutine APIs. LoginManager should do the same so the helpers can be retired and scope behaviour stays consistent across the app, with no change in what the user sees.

Right now LoginManager launches a NasStatusCollector on Dispatchers.getIO() inside a LifecycleScope. That scope comes from LifecycleScopes.lifecycleScope(AppLifecycleOwner.INSTANCE), which makes it app-wide, so monitoring keeps running across screens until it is stopped. Stopping casts workerContext's value to CancellableScope and calls CoroutineCancellation.cancel. Any exception is printed and swallowed. Both are local wrappers, while classes like PhotoFragment, ViewModelHost and LoginView are already moving to LifecycleOwnerKt.getLifecycleScope.

I'll take the scope from LifecycleOwnerKt.getLifecycleScope(ProcessLifecycleOwner.get()). The process owner is the standard app-wide owner, so monitoring should still outlive any single screen. I'll cancel with CoroutineScopeKt.cancel, casting workerContext to CoroutineScope and passing a null cause. I'm assuming ProcessLifecycleOwner matches what AppLifecycleOwner.INSTANCE gave; that needs checking. I also need to confirm that workerContext really yields a CoroutineScope, or the cast fails. That failure would be caught and printed, so the stop would not cancel anything. The try/catch stays. A test should pin down that monitoring keeps running across screen changes and that stopping cancels the worker scope without throwing.